AsyncTaskRunner's run method chains calls through opaque names like C.a, .b, .a and .d on unclear types. That makes it hard to see which thread the background work runs on and which thread delivers results. It should read as a plain RxJava pipeline so maintainers can follow and maintain it.

Right now run wraps a BackgroundTaskEmitter built from the listener with C.a. It then calls .b with h.a.m.b_2.OH(), .a with h.a.a.b.b_2.qG(), and .d with a ListenerObserver. The intent is plain from the class comment, which describes an RxJava async runner. The work should be done off the main thread, the result delivered on the Android main thread, and the observer subscribed. None of that is readable from the names. I'm rewriting it against the io.reactivex API: Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe. I keep the same order and the same emitter and observer objects, so behaviour should stay as it is.

This only compiles if BackgroundTaskEmitter implements ObservableOnSubscribe with subscribe(ObservableEmitter). That is being done alongside, as is IncrementLongFunction. ListenerObserver probably needs the same treatment to satisfy Observer, so that still needs a look. A test should check that doInBackground runs off the main thread, that onResult arrives on the main thread, and that the single-emission rule holds, including a null result being reported as an error.